The recompose lambdas in TextLambda still build their changed-flags mask through app.compose.runtime.BitMask.A. The rest of the settings and window composables use a different encoder. Both cases should use the same encoder so restarted WindowOption and ToolbarItem calls get a consistently encoded mask.

Today, case 0 of TextLambda's invoke calls app.compose.runtime.BitMask.A(1) before calling WindowComposables.WindowOption. Case 1 calls BitMask.A(3073) before SettingsComposables.ToolbarItem. The incoming Integer is read and then ignored. Neighbouring wrappers such as SizedContent, ScopeLambda and StepLambda are moving to g1.b_2.A for the same job. I want TextLambda to match them, so I am switching both calls to g1.b_2.A. I keep the literal arguments 1 and 3073 exactly as they are, and I leave the argument order, casts and return values untouched. Nothing else in the method needs to change.

A few other call sites probably still use BitMask.A directly, for example FileActionContent and the FileExplorer call in ScreenContentLambda, so those need a look. A test should check that WindowOption receives g1.b_2.A(1) and ToolbarItem receives g1.b_2.A(3073), whatever value the caller passes.